When a vehicle was placed down to its town by the back office, and someone then opens it in the app's edit form and chooses its area again, the form's picker only goes down to the county. The saved vehicle should then carry no town (code and name empty) and no unit, because both belonged to the old area. Nothing currently checks this. A stale town or unit left on a re-placed vehicle would put it under the wrong jurisdiction without anyone noticing, so this behaviour needs a test that guards it from now on.

The vehicle tests in CarJobTest drive the real screens against a fake server whose store can be read back, as the earlier assertion on "/personinfo/djzl/cl" does. The form's area picker stops at the county. A record created elsewhere can still hold a town (xzQhdm, xzQhmc) and a unit (dwdm, dwmc). If the form only overwrites the levels the picker returns, saving after a new pick could keep the old town and unit next to a new province, city and county. I still need to look at how CarAddActivity builds its save request to be sure it clears them. This test is what pins that down.

I set up the case through the same save endpoint the app uses, posting a vehicle with all four levels and a unit, marked sjLy "3" as the back office would send it. Having logged in as "gajg" before that post, I open the vehicle list and wait for two rows. Then I open the first row, which I expect to be the new vehicle, and confirm it by waiting for its plate 川A55555 on the detail screen. A bare index guess would be fragile. On the edit screen I wait until tv_address ends with 督院街街道. That proves the form really loaded the town before I touch it, so an empty result later cannot come from an empty start.

The picker needs care. Each level replaces the adapter on the same RecyclerView, and the dialog closes after the last level. So I click the first row, then wait until the adapter is a different object or the dialog is gone, and repeat while it is showing. That way I never hard-code the number of levels. The first province, city and county are probably the same Sichuan chain, but the test does not depend on that. It only depends on the area being picked again.

After bt_sure I wait for the activity to finish, then read record 0 from the store. I assert that the plate still matches, so I know I am looking at the edited vehicle and not a new one. Then I assert that xzQhdm, xzQhmc and dwdm are empty strings. I check empty strings and not missing fields because the fields should still be sent, only cleared. That rules out the old town and unit code surviving.